In CardReader's swipe result handling, the retry timers have the names t1 and t2. Nothing in the names tells you which timer belongs to the chip-and-stripe "please insert card" branch and which to the swipe-failure branch. I want names that say what each timer is for, so the retry logic is easier to read and maintain, with no change in behavior.

There are two switch branches that react to a swipe result. One is the compound chip/magstripe case, which shows "本卡为芯片磁条复合卡，请插卡". The other is the -1 case, which shows "刷卡失败". Each one creates a Timer and schedules a TimerTask. After 2000 ms the task cancels its own timer and calls startDetection(). The timers are called t2 and t1, and the order is backwards compared with where they appear in the code, so a reader can't tell from the name which path they're looking at. I'll rename them chipCardRetryTimer and swipeErrorRetryTimer to match each branch's purpose.

I'm only renaming. I'm not going to pull the two blocks into a shared helper, even though they are almost the same. That would be a separate structural change, and this should stay a pure readability fix. The anonymous TimerTask captures the variable, so it has to stay final, and the self-cancel call inside run() has to use the new name. The delay, messages, and the startDetection call stay the same, so existing behavior tests should still pass unchanged. Other files in the project still need a check for any similar timer naming.